The failure event for the insurance quotes request is named EventApiFailureA. That generic name says nothing about which call failed, so subscribers such as InsurerQuoteActivity are hard to read and easy to mix up. The event should get a name that describes the insurance quotes failure it carries, with no change in behavior.

Today ApiCallback2 posts EventApiFailureA in two places. One is the onFailure branch that casts the request to StringPairEventA and carries the throwable. The other is the response branch that posts the event with the response and a null throwable when the body is not usable. InsurerQuoteActivity subscribes with onEvent(EventApiFailureA). It checks that event.request matches quotationResultsRequest, hides loading, and passes the event to DialogUtils.handleFailure. The "A" suffix gives no hint of what the event means. That is the only problem here, so a plain rename to something descriptive is enough, and the constructor arguments (request, response, throwable) stay as they are.

The event class itself needs renaming. Both post sites in ApiCallback2 and this subscriber's signature and import need updating. I still need to search for any other subscribers or references to the old name, including DialogUtils.handleFailure's parameter type. The event bus dispatches by type, so a subscriber left on the old type would quietly stop receiving the event. A test should check that a failed quotes request still reaches InsurerQuoteActivity and shows the failure dialog.